In SaveThemeSuspend, the DataStore edit block that saves the chosen theme mode, the field names do not match what they hold. "label" holds the MutablePreferences being edited. "scope" holds the ThemeRepository. A maintainer reading invokeSuspend can easily misread it. The fields should be named for their contents, and behaviour must stay exactly as it is.

Today create builds a new SaveThemeSuspend from the stored repository and mode, then puts the incoming value into a field called label. A comment has to explain that the preferences "travel in label". invokeSuspend then casts label to MutablePreferences and sets scope.themeModeKey to mode. "Label" reads like a coroutine state-machine slot, and "scope" reads like a coroutine scope, yet the fields hold neither. I will rename them to preferences and repository, and drop the comment's mention of label. I will not add a typed accessor or change the Object type of the field, because the value arrives through the generic create(Object, Continuation) signature, and the cast in invokeSuspend is fine where it is.

Neighbouring classes are getting the same treatment, such as LazyItemContent's items/target and ChapterRowContent's navController, so this fits that cleanup. Both fields are public, so I still need to search the project for any outside reads of label or scope on this class. A test should pin that invoking the lambda on a MutablePreferences stores the given mode under the repository's themeModeKey and returns Unit.